The ad-related screens (daily sign dialog, gem balance purchase page and others) each refer to a different ad manager, with mismatched method and callback names, so they do not agree and the build breaks. Every placement should use one consistent ad manager API.

Today GemBalance imports AdManager from the ads package and registers its listener through setAdListener before calling showAd with "PURCHASE". Other callers use a manager from the sb package, or call instance(), adListener, show and onAdSuccess, while GemBalanceDialogListener overrides onSuccess and onFailure. These shapes cannot all describe one class, so I am moving every caller onto a single AdManager. It keeps getInstance(), a public listener field and the callbacks onAdLoaded, onAdRewarded and onAdFailed. I could add a setAdListener setter just to spare this file an edit, but a plain field assignment matches what DailySignDialog now does, and it keeps one way of setting the listener.

In this file, only the import and the listener assignment change. The reset of isAdSuppressed before each attempt stays, and so does the showAd call. No ad SDK is in the build, so showAd calls onAdFailed synchronously, before it returns, whenever a listener is set and suppression is off. That means GemBalanceDialogListener.onAdFailed hides the loading view and clears the purchase flag inside the click handler. The listener is shared, so whichever caller sets it last receives the result. The remaining callers and their overrides have to move over as well. A test should click purchase and check that onAdFailed runs, loading is hidden and purchasing can be retried, and that no reward request is sent.